The private flag in BlinkCardScanningSession that records whether a successful scan has already happened is misspelled as "successfulScanOccured". The misspelling makes the code harder to search and read. I want it spelled correctly, with no change to behavior, as part of a general naming cleanup.

The session keeps a private boolean, successfulScanOccured, alongside firstFrameProcessed and firstSideScanned. It gates the ScanSuccessful pinglet. That pinglet is sent only when the flag is false and the result's scanning status is ScanningStatus.CardScanned, and then the flag is set to true. This keeps the ping to at most once per session. The only problem is the misspelling. I rename the flag to successfulScanOccurred at its declaration, in the condition, and where it is set. The logic and its ordering stay exactly the same.

The field is private, so the rename cannot leak past this class. I still want a quick project-wide search for the old spelling in case a test reaches it by reflection. I am doing a similar naming fix in NetworkConnectivityChecker, renaming nativeCallback to networkCallback, in the same pass. No new test is needed. Existing tests that check the ScanSuccessful ping fires once on the first CardScanned result should still pass unchanged.